In the action-unit code generators, the buffer that builds the emitted call statement is named `db`. That name reads like "database" and sits next to a separate parameter buffer `sb`. It should be renamed so it clearly means "generated code" and the two buffers are easy to tell apart. The generated output must stay exactly the same.

In YxrPermanentActionUnitGotoPage, the method ends by building a second StringBuffer. That buffer holds headSpace, the literal "GotoPage(", then the three quoted uuids (moduleUuid, formUuid, carryUuid), the unquoted needLoadData and moveDirection, and the parameter buffer sb wrapped in braces, closed with ");". It is called `db`, which suggests a database and says nothing about its job. I am renaming it to `codeSb`, which pairs with `sb` and says it holds generated code. The same pattern appears in the MathUtil, ModuleData and PopupAction units, so I am applying the same name there for consistency.

This is only a rename. Every append keeps its argument and its order, and the existing comments about unquoted values stay. So the returned string must be identical for the same inputs. A test should pin down the exact GotoPage output for fixed uuids, flags and parameters, and it should pass the same before and after the rename.